The login task's code uses placeholder names such as `arg0`, `jsonObject1` and `userName2`. The numeric suffixes suggest variants that do not exist, and they make the login response handling harder to read and review. The same habit appears across the app, in the register task, the application class, the upload service, the WeChat entry activity and the API interface parameters. I want these locals and parameters to carry plain, meaningful names so the code reads clearly. Behaviour must not change at all: same requests, same parsing, same stored preferences.

In the login task, `doInBackground` takes its varargs as `arg0`. `onPostExecute` builds the response from the byte array into `jsonObject1`, reads `message` and `errorcode`, and, when the code is "OK", takes the first element of the `data` array. It then pulls "UserName" into `userName2`, logs it, and writes it with the other fields into the "data_user" shared preferences. There is no `jsonObject` or `userName` anywhere nearby that the suffixes would tell apart, so the numbers are noise. I'll rename them to `params`, `jsonObject` and `userName`. Before I do, I need to check that no other local or field in `onPostExecute` already uses those names, so nothing gets shadowed.

This is a rename only. I'm keeping the existing `getJSONArray("data") != null` check as it is, because changing logic here would turn a readability cleanup into a behaviour change. The `UserName` and other preference keys and the log tags stay the same, since other code probably reads those keys.

The same pass covers several other places. The register task gets `params` and `jsonObject`. The JPush alias callback gets `code`, `alias` and `tags`. The music service bind intent becomes `intent`. The upload progress callbacks get `curIndex`, `curPercent`, `total` and `totalPercent`. The WeChat entry activity's `call1` and `response1` become `infoCall` and `infoResponse`. The Retrofit parameters are renamed to match their `@Query` keys, which stay unchanged. A build is the main check. A login smoke test should confirm that the stored "UserName" value still matches the server's "UserName" field.